The giri download step in GiriTest waits for a fixed number of rounds, exactly two. Any change to the shared server fixture data, or logging in as another operator, breaks it. The forced-removal permission test copies the same download steps with its own fixed count. The download wait should not depend on a particular fixture size, and both tests should use one download routine.

Today the download helper opens the giri section through the drawer and triggers the maingiri_sync menu item. It then waits until the list adapter holds exactly two items and InnerDb reports four causali. forcedRemovalIsRefusedWithoutThePermission logs in as OP2 and repeats those drawer, list and sync steps inline, but waits for a count of exactly one. Each exact count ties the test to how many giri the fake server assigns to each operator. The ManageGiroTest scenarios for sync, reset and finish rely on the same server data, so that fixture may well change, and exact equality would then fail for reasons unrelated to what GiriTest checks.

I'll loosen the helper's condition to "at least one item" and keep the causali check of four, so the wait still needs the sync to have finished writing reference data. This makes the helper work for any operator, so the OP2 test can simply call download(main) and lose its duplicate code. One risk is that the list could show a first item before the rest have loaded. The adapter is probably filled in one pass, and the causali condition adds a guard, but tests that pick a later row by index still need a look. The test should still prove that the forced-removal popup on row 0 shows the permission-denied toast and that giro 201 for OP2 remains.